The circle progress view draws its circle off-centre or at the wrong size once its width changes after the first draw, such as on resize or relayout. Calling setArcColor also has no visible effect on an already-drawn view. The circle should follow the current width, and colour changes should appear right away.

Right now halfWidth is a lazy value, so it captures width / 2f on first access and never changes. If the view is measured again or resized, the centre and radius stay stale. halfStrokeWidth is lazy too. It doesn't depend on width, but making both plain getters is consistent and the arithmetic is trivial. I'm choosing getters over recomputing in onSizeChanged because they can't drift out of sync with the view, and computing per draw costs almost nothing. One catch: circleStrokeWidth might be changeable through a setter, and if it is, the getter now reflects that too, which is what I want.

setArcColor only stores arcColor in the field. arcPaint is probably built lazily from arcColor, so a paint that already exists keeps its old colour. I'll update arcPaint.color and call invalidate(). I still need to check whether other setters, like the background colour, have the same problem. Tests should confirm that the centre follows a width change and that setArcColor updates the paint and triggers a redraw.